The HTTP client setup and the header interceptor call helpers through an unclear class named `n.o0.c`, with methods like `d` and `F`. No reader can tell what these calls do. The networking code should call readable OkHttp utility methods instead, and behaviour should stay the same.

In HttpClientHolder's static block, three builder fields, `s_2`, `t_2` and `r`, each get `n.o0.c.d("timeout", 15L, TimeUnit.SECONDS)`. From the arguments, this probably checks a duration and returns it. In HeaderInterceptor, `n.o0.c.F(tags)` probably produces an immutable copy of the tag map. The names give no hint, so I'll point these calls at `okhttp3.internal.Util`, whose `checkDuration` and `immutableMap` match those signatures. The code already imports `okhttp3.Headers` and `okhttp3.RequestBody`, so I'm using what is already there rather than writing local wrappers that would repeat OkHttp's logic.

I still need to confirm that `Util.checkDuration` returns the same millisecond value the builder fields expect. I also need to confirm that `immutableMap` handles an empty tag map the same way. The other files that use `n.o0.c` need the same swap. A test should check that the built client ends up with 15-second timeouts and that requests carry the tags unchanged.